The session repository no longer fits the repository interfaces it implements or the settings data source it uses. Both interfaces now expose state as Kotlin properties rather than getter functions, several nullabilities have changed, and the company interface now requires extra members such as companyCode, companyId, getEmployeeId and getMainCompanyOffline. The repository still overrides the old getters, calls data-source methods that no longer exist, and reads local storage through old accessors, so the module does not build. It should implement the current interfaces fully so that screens keep receiving company, employee, home and status updates.

Right now the init block subscribes with observeForever to about a dozen settings data-source getters, such as getCompanyDetail, getRejectStatus and getBranches, plus the company, employee and home-data getters on the authentication and home models. Each emission is wrapped in its own action object, such as SetCompanyDetailAction, NotifyErrorAction or HomeStorageAction, which is invoked inside a try/catch that only prints the stack trace. The result holders are @JvmField ResultLiveData fields. Each one is exposed through an override getter like getApproveStatus(). Local storage is read through calls like getSelectedCompanyId(), getApiKey() and getUserType().

That no longer compiles. CompanyRepository now declares approveStatus, branches, companies, company, employee, homeData and the rest as non-null LiveData vals. It also declares apiKey, currentCompany, sessionToken and timeZone as nullable vals, maintenanceModules as a val, and getUserName2() as returning String?. It adds companyCode, companyId, getEmployeeId, getAccountId, getRole, the two "Offline" LiveData accessors and several refresh-style entry points. CompanyRepository3 also exposes its streams as vals, for example companies, branches, companyAddStatus and companyVerifyStatus, with a nullable inner payload. Its id parameters, apart from deactivateUser's, are now non-null String.

The simplest fit is to turn each ResultLiveData holder into an override val. It probably subclasses LiveData, so it satisfies the interface type directly. The whole block of getter overrides then goes away. I could keep thin getter functions next to the properties, but Kotlin would complain about clashing JVM signatures and they would only duplicate the properties. For the observers, the single-use action classes would each need new constructor types to match the nullable payloads. An inline lambda that assigns the right holder's value makes the target obvious at the call site, so I use lambdas and keep the same try/catch shape. The first observer still uses SetCompanyAction. The casts stay, because the data-source payload types are now wider than the holders.

Some edge cases need care. The comment says observers are registered before the holders are created. A lambda reads the holder only when it runs, so an immediate dispatch from observeForever could still hit an uninitialised field. That ends up printed rather than delivered, and it still needs a look rather than being relied on. The non-null data-source parameters are fine where the call sits behind selectedCompanyId?.let, and a few methods return early on a null id. Others still fall back to "", and updatePosition and updateCompany still use `!!` on company and employee values.

Around this, local storage is now read as properties: token, language, company, employee, userRole, maintenanceModules, and clearPreferences() replaces clear(). The models expose companyLiveData(), employeeLiveData() and homeLiveData(). clearSession now calls setLeadIndustries and setLeadList on the CRM model. The overrides are renamed to match the interface, such as updateCompanySettings, updatePhoneNumber and updateEmail. getInventoryList delegates to updatePhoneNumber, and the new entry points delegate to existing refresh methods, except getAllActiveBranches, which delegates to logout. checkUserType and refreshHomeData stop being overrides. Which storage field backs selectedCompanyId, apiKey, sessionToken and companyCode, and which data-source stream feeds which holder, I need to confirm against the login and settings code. Nothing in the types guards those pairings.

A test should emit on each data-source and model LiveData and assert that the value arrives in the expected repository property. It should check both branches of getUserName2 on checkUserType, and that updatePhoneNumber and loadEmployees do nothing when no company id is stored. It should confirm that clearSession resets home data, company, employee and the two CRM lists, and that companyId is empty when no company is saved.